When uploading an invoice image or adding an audit record fails because of an exception, the background task just cancels. The real cause of the failure is lost. Failures should carry the exception's message so whoever reports the failure can show users or logs what actually went wrong.

In IrFragmentTablet, the background tasks that call invoiceRegisterImage and addAuditRecord on mWebService catch any Exception and call cancel(true). That makes AsyncTask run onCancelled instead of onPostExecute. The exception itself is dropped, so the error text available to the cancel path probably stays empty or stale. I want to store ex.getMessage() on the web service object before cancelling. Whatever reads getErrorMessage() afterwards then sees the real cause. I prefer this to passing the exception through the task's result, because onPostExecute never runs after a cancel. It also keeps the existing cancel-based flow intact.

For this to work, IrImageWs and AuditRecordAddWs each need a setErrorMessage alongside their getter, and so does IrThumbnailWs. The same pattern belongs in the phone, image, thumbnail and image-list fragments. I still need to check that onCancelled actually reads getErrorMessage(). One edge case is that getMessage() can be null. A test should throw from the web service call and assert that the message reaches the error text after cancellation.